The photo-edit switcher drives its fragments through a FragmentManager and FragmentTransaction using single-letter methods such as fm.c(), fm.d(), transaction.c(fragment) and entry.g(). Their meaning is unclear, so the back-stack handling, the quit dialog and the tool switching cannot be read or maintained with confidence, and the code does not match the standard support-library API. I want these calls, and the matching ones in the text bottom bar and cover screens, expressed through the named FragmentManager and FragmentTransaction methods. Tool switching, back navigation and the quit prompt must behave exactly as they do today.

In EditSwitcherPresenter most fragment operations go through unclear one-letter methods. The surrounding code tells me what each one does. fm.c() returns a boolean and is called in a loop until it is false, so it pops the back stack immediately. fm.d() is compared against 1 and used as getBackStackEntryAt(fm.d() - 1), so it is the back-stack entry count. fm.a() returns a FragmentTransaction, so it begins a transaction, and fm.b() follows each commit, so it executes pending transactions. On the transaction, a(int, Fragment, String) adds, a(String) adds to the back stack, b(Fragment) hides, c(Fragment) shows and c() commits. entry.g() supplies the name that goes to BottomTool.valueOf, so it is getName(). findFragmentByTag and getBackStackEntryAt already have proper names, which suggests the API itself is the ordinary one.

I want a strict one-to-one replacement that changes no behaviour. I could fold commit() and executePendingTransactions() into commitNow(), but commitNow refuses transactions that call addToBackStack, and the tool switch relies on the back stack. So I keep commit followed by executePendingTransactions. For the same reason I keep popBackStackImmediate and not popBackStack. The while loops depend on its boolean result, and the code that follows reads the entry count synchronously after each pop.

I still check the edge cases against the new names. In the back handler the else branch runs only when getBackStackEntryCount() is above 1. After one popBackStackImmediate the count is therefore at least 1, and getBackStackEntryAt(count - 1) stays in range. A null entry still leaves mCurrentBottomTool unchanged. BottomTool.valueOf behaves the same as before with whatever getName() returns, so I change nothing there. The drain loops stay wrapped in try/catch that swallows exceptions, so an exception during popping still ends the loop quietly. onBackPressed still calls super first and then handleBackAction only when the count is at most 1. The quit dialog still replaces mQuitAlertDialog on every call.

The overloads need care. The old transaction.c(fragment) is show, but the bare transaction.c() is commit. Likewise transaction.a(tool.name()) is addToBackStack, while transaction.a(resId, fragment, tag) is add. When returning to Root, the transaction must show mRootBottomFragment and not commit twice. In the forward switch the Root fragment must be hidden, not shown, when a non-Root tool is added.

The same renaming is needed elsewhere. EditTextBottomBarPresenter swaps panels in the child fragment manager. There fragmentManager.a(panel.name()) is a lookup by tag and must become findFragmentByTag, which is a different a overload from the one that begins a transaction. Its height calculation uses getAttachFragment().getRoot(), which should read getView() on the fragment. EditCoverActivity adds the cover selector with the same add, commit, executePendingTransactions sequence. Other files probably use the same calls and still need a look, including any call that passes a new-style name into code that still expects the old form.

A test should pin down the observable flow. Switching from Root to a tool adds a fragment tagged with the tool's name, hides the root fragment and raises the back-stack count by one. A back press with more than one entry pops, restores mCurrentBottomTool from the new top entry's name and shows the root fragment again when that entry is Root. With at most one entry, a back press shows the quit dialog instead. Switching to Root drains the back stack to zero. For the text bar, selecting a panel twice should reuse the tagged fragment rather than create another.